When the server answers an ordinary call with code 201 ("log in again", meaning it no longer knows the dealer), the app should treat it like a lost log-in. The dealer is logged out on every open screen, the saved dealer is forgotten, and the "请先登录" prompt appears. Today the re-login tests only cover the case where the lost-log-in event is posted directly. Nothing checks the path from a real call's 201 answer, so a break there would go unnoticed and leave a stale dealer in a broken session.

The existing re-login test builds a plain base screen, posts event 8738 itself, and checks three things: the screen got the log-out, the dealer is no longer logged in, and a dialog is showing. That covers only how the screen reacts to the event. It says nothing about whether a server answer of 201 on some request ever turns into that event. That hand-over lives in the common network layer, so it is the part most likely to break unnoticed.

I want a second test that goes through the local backend. The test class has to extend BackendTestBase so the backend is running; I should confirm that this does not disturb the existing event-only test. The new test saves a log-in for dealer 1009 and opens the plain screen. It then sends a my-price request for that dealer through ApiClientHolder, launched from the screen with an empty SimpleHttpListener. The listener is empty on purpose: the log-out must come from shared handling, not from anything the caller does. This probably relies on dealer 1009 not being seeded in the backend, so it answers 201. That needs a check, because if the dealer exists the call simply succeeds and the wait times out.

The answer arrives off the main thread, so idling the looper is not enough. Instead the test waits with LocalBackend.await until Screens.dialogShowing finds the "请先登录" dialog, and I still need to check that helper exists in Screens. Only after that does it assert that UserIdProvider reports logged out and that the screen's loggedOut flag is set. The test should pin down all three outcomes: the prompt, the forgotten dealer, and the log-out reaching the screen. The class comment should also say that a 201 answer leads to the same result.